The mark editor misbehaves when something goes wrong. If the user taps finish before the image has loaded, if saving fails, or if the screen closes while a save is still running, the app can crash. The finish button can also stay disabled for good. An image that fails to decode also crashes the app instead of just leaving the view empty. Saving should fail quietly and let the user try again.

saveMark feeds mainBitmap into Observable.just, which in RxJava 2 rejects null. The comment there only assumes loadImage has already set the bitmap, so a finish tap before decoding finishes throws at once. The subscribe calls in saveMark and loadImage pass only an onNext Consumer. Any error in the map step (saving the marked bitmap, or decoding) therefore goes to RxJava's default handler and probably crashes the app. tvFinish seems to be made unclickable before saveMark runs, probably in onClick, which still needs a look. Nothing ever restores it on failure. The success callback also calls getActivity() unconditionally, which is null once the fragment has been detached.

I'll keep the scheduling as it is and guard the edges instead of reworking the stream. If mainBitmap is null, I make tvFinish clickable again and return early. In the success consumer I bail out when !isAdded(). Both subscribe calls get an error consumer: saveMark re-enables tvFinish, and loadImage leaves the image empty. Returning early avoids passing a nullable value through the stream. I'll fix the comment to match.

A test should tap finish before loading and check that the button is clickable again with no crash. It should also force a save error and check the same. A decode failure should not crash, and finishing after the fragment is removed should neither pop the back stack nor call onEditSucess.